The helpers that manage the legacy location table, and their siblings for the other old tables, are still written against the com.fenrano.api database layer, with DbAccess and its query() and update() calls. The project's shared database handle is moving to the xUtils database manager, so these helpers need to run on that API. Every helper should keep its current behaviour: reading all old rows, finding one by user name, saving, updating, deleting, and migrating old rows into LocationBean. This matters because these helpers are what carry users' existing data forward.

Every helper in DBLocationOldUtil starts from DBManager.dbManager, holds it as a com.fenrano.api DbAccess, and catches that library's DbException. Reads go through dbAccess.query(LocationBeanOld.class) with orderBy or where and then findAll or findFirst. Writes use save, delete and update. Callers pass the same handle down into deleteItemData, findAllData, findItemData, saveData and updateData. So the old library's types appear in the public static signatures as well as in the method bodies.

The need comes from the shared handle. The sibling old-data utilities (the LastWM, CommonWM and PTData ones) are being moved to org.xutils.DbManager and org.xutils.ex.DbException in the same way, so DBManager.dbManager is probably typed as the xUtils manager now. This class has to follow, or it will not compile. The project's own com.android.project.db.DBManager sits beside org.xutils.DbManager. The names differ only in case, which Java handles fine, but I keep the project class referenced through DBManager.dbManager so a reader can tell the two apart.

Most of the work is mechanical. I retype the local variables and the parameters of deleteItemData, findAllData, findItemData, saveData and updateData. I swap the imports. I change query() to xUtils' selector(), which offers the same where, orderBy, findAll and findFirst chain, so the column names "locationID" and "user_name" stay as they are. save and delete map directly. I could write a small adapter that keeps the DbAccess name, but that would hide the real type from every caller, and the sibling classes take the direct route. Staying consistent with them is better than adding an indirection nobody else uses.

The one real semantic choice is updateData. xUtils' plain update takes column names and updates whatever the bean holds. The closest match for updating an existing entity by its id is saveOrUpdate. The difference is that saveOrUpdate inserts the row if it is missing, where the old update probably did nothing in that case. In this class updateData receives beans that were read from the table, so that case should not occur in practice. I will still check the callers to be sure nothing passes a fresh bean and expects it to be ignored.

Some points need a look rather than assumptions. First, the comment on findAllData says rows come back ascending by locationID, but orderBy("locationID", true) is being carried over unchanged. I need to confirm what the boolean means in xUtils' selector, because if it is a descending flag, the ordering or the comment is wrong. Second, the null-means-failure contract still depends on DbException being the exception the new selector throws. Third, the initLocationOldData flow, which copies seven fields into LocationBean and deletes the old rows, depends on DBLocationUtil and on the new bean. Other parts of the migration may touch those. Any other callers of these helpers that build their own DbAccess also have to be updated.

A test against a real xUtils database should pin down several things. findAllData should return rows in the order the comment claims, for several rows saved through saveLocationPath. findItemData should return the first row that matches "user_name" and null when nothing matches. updateData should change an existing row without creating a duplicate. deleteDBAllData should leave the table empty. initDBData should refuse to save when rows already exist. initLocationOldData should produce matching LocationBean rows and remove the old ones.